Navigation through FragmentNavigationManager only works in activities whose layout has the main `container` view. The auth screens (sign-in, sign-up and similar) host their fragments in `auth_base_layout` instead. Pushing a screen there, such as opening the terms from the sign-up form's link, has nowhere to go, and `currentFragment` finds nothing. Navigation should work the same way in both kinds of activity.

Today every transaction in FragmentNavigationManager targets R.id.container. That covers `showRoot`, `push`, and the `currentFragment` lookup through `findFragmentById`. An activity without that view, like the auth screens built on `auth_base_layout`, gets a replace into a missing container. That probably fails at commit, and `currentFragment` stays null even when a fragment is on screen. I'll put the choice of id behind one private `containerId` property. It asks the activity with `findViewById` whether R.id.container exists and otherwise falls back to R.id.auth_base_layout. All three call sites then share it.

I could take the id as a constructor parameter or per-activity override. But the manager is injected with only the activity, so checking the view hierarchy keeps every injection point unchanged. The check runs at call time, so it needs the content view already set, and any other layout would still fall back to auth_base_layout. Other uses of R.id.container elsewhere in this class still need a look. A Robolectric test should tap the sign-up terms link and assert that the rendered terms page appears, with no raw markdown heading.